The chip label's font weight is set through `FontWeight.Companion.d()`, a name that does not say which weight it is. Anyone reading or adjusting the chip styling cannot tell the label's weight at a glance. The label should explicitly use the semi-bold weight.

Inside `ChipKt`, the label styling sets a 12sp font size, the `Colors.instance.getBackground()` color, a `TextOverflow` value, and 6dp padding. The start padding drops to 0 when `uIImage` is present. The weight comes from `FontWeight.Companion.d()`. That accessor's meaning is unclear, so it is hard to check that the label is semi-bold, which is what the chip design calls for. I'll switch to the named accessor `FontWeight.Companion.getSemiBold()` so the intent can be read directly. I'm not adding a new constant or a custom `FontWeight` weight value, because the companion already exposes the standard named weights.

Only the weight expression changes. The size, color, overflow and padding logic, including the icon-dependent start padding, stay as they are. It still needs a look whether `d()` already resolved to semi-bold; if it did, the rendering is unchanged. A test or screenshot check should confirm that the chip label's text style carries the semi-bold weight both with and without an icon.